The shopping-cart adapter and many other screens declare their network error callbacks with a parameter type named `v`, imported from `com.squareup.okhttp`. That name is unclear and does not match OkHttp's request type. The callbacks should take OkHttp's `Request`, so the code reads plainly and builds against the real library. Error handling must behave exactly as before.

Today ShopListAdapter imports `com.squareup.okhttp.v` and uses it as the first parameter of three `onError` overrides. These are the add-to-cart POST, the cart list GET and the selection update POST, all passed to `OkHttpClientManager.ResultCallback<String>`. It is unclear what `v` is meant to be. The parameter is only a request handle, and OkHttp's own type for it is `com.squareup.okhttp.Request`. I will switch the import and the three signatures to `Request`. The bodies stay as they are: cancelling `ProgressHelper` and printing or logging the exception. Fully qualified names would also compile, but a single import is cleaner and matches the other files.

Because each of these methods carries `@Override`, it only compiles if `ResultCallback.onError` in `OkHttpClientManager` is declared with the same type. That still needs a look, and probably has to change too. Every other caller must move at the same time: BaseWebFragment, BaseWebFragment1, HomeFragment, JiFenFrag, BecomeAnchorActivity and the order-related adapters. I also need to confirm that nothing else in this file relies on `v`. A test should pin down that the project compiles, and that a failed cart request still dismisses the progress dialog.